The SDK's view classes still wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(Button)`. Lint flags these as redundant, and they clutter the UI setup code. They should go throughout the login, user-info and privacy screens, with no change in behaviour.

In `PrivacyView`, right after `addContentView`, the code looks up the privacy text, the cancel and OK buttons, and the policy and terms buttons through `this.mContext.findViewById`, casting each result by hand. Since `findViewById` became generic (`<T extends View> T`) in the newer compile SDK, the target type is inferred from the declared variable. That makes the casts redundant, and lint warns about them. I am dropping the casts and keeping the declared types, so each variable still has the same static type. At runtime the implicit cast still happens, so a wrong view type would fail in the same way it does now.

This only works if `mContext` is an `Activity` and the project compiles against API 26 or later. I should confirm that in the build configuration. I am applying the same cleanup in `GBGameBeginLogin`, `GBGameBeginRetrievePsd`, `GBUserInfoView` and `GBLoginManager`. In the places where a lookup is passed straight into `mTitleList.add`, inference depends on the list's element type, which I should double-check. No new test is needed; a compile and a quick launch of the privacy screen should show nothing changed.